The expandable-list adapter for the home arrivals screen still uses placeholder parameter names such as arg3 for the parent ViewGroup in getChildView and getGroupView. Readers cannot tell at a glance which argument is the container used for inflation. These parameters should carry names that match the framework's meaning, consistent with the companion multi-language adapter, so the row and header binding code reads clearly. Behaviour must not change.

In getChildView and getGroupView, the last parameter is called arg3. It is the ViewGroup passed to mInflater.inflate when a row or station header is created for the first time: st_arrive_content_2024 for child rows and menu_arrive_st_2024 for headers, both inflated with attachToRoot false. The name says nothing about that role. The neighbouring parameters already have descriptive names (groupPosition, childPosition, isLastChild, isExpanded, view), so arg3 stands out. The multi-language adapter is getting the same treatment, with its arg-style names becoming parent, isLastChild, groupPosition and childPosition. This adapter should follow the same convention.

I'm renaming arg3 to parent in both overrides and updating the one inflate call in each that uses it. This is a purely local rename. The signatures stay override-compatible because only parameter names change, so callers and the base class are unaffected. There are no edge cases. The only risk is a leftover reference to arg3 deeper in either method, and the compiler would catch that. The view reuse path (view != null) does not involve the parameter, so it is untouched. Tests add nothing beyond what the build gives here. An existing adapter inflation test, if there is one, should still pass unchanged. It is probably worth checking whether other overrides in this class, such as getChildrenCount or isChildSelectable, still use arg names, but I'm keeping this edit to the two view methods.